The notification screen only ever shows the first page of notifications. The fragment switches pull-to-refresh off, and scrolling to the bottom of a list with more notifications on the server fetches nothing further. Users with more than one page of notifications cannot reach their older ones. Reaching the end of the list should load the next page, and paging should stop once the last page is in. An empty type, such as the system tab with no notifications, must still show "No notifications". The instrumentation tests should check real paging and count only notification rows.

NotificationFragment extends BaseListFragment<NotificationMessage>. In its setup it calls setRefreshEnabled(false) and sets the empty text, but it never turns load-more on, so the list stops after the first page. The fix in the fragment is a single call, setLoadMoreEnabled(true), next to the existing setRefreshEnabled(false). The base class already owns the paging machinery, so I'd rather not build a separate scroll listener in the fragment.

The test needs more thought. With load-more enabled, the base adapter probably appends a footer row for the loading or no-more state. NotificationActivityTest currently reads list.getAdapter().getItemCount() everywhere: the waits for 10 and 12 rows, the asserts, the system tab's 0, and the "> 0" waits in the other jobs. With a footer, those counts would include that extra row, so exact asserts like 10, 12 and 0 would become wrong or fragile. I'll add a small helper, items(RecyclerView), that casts the adapter to BaseListAdapter and returns getData().size(). That is the number of notifications the list holds, footer aside, and it needs an import of com.belrito.commonlib.base.BaseListAdapter. I'd rather read the data than subtract one from getItemCount(), because whether the footer is present probably depends on the paging state.

Scrolling also needs care. The test used scrollToPosition(9) and then scrollToPosition(11) to reach the end. Load-more is probably triggered from the base class's scroll callback, which may look for a real downward scroll, and jumping to a position may not look like one. So I'll use list.scrollBy(0, 100000) to push the list well past its end. That behaves like a user scroll and should fire the trigger for the next page. The second scrollBy followed by settle() gives paging a chance to ask for more after the last page. The assert of exactly 12 then confirms that paging stops there.

The scroll also changes what is laid out. Row 4 was looked up with findViewByPosition before any scroll. Since I'm already touching this sequence, I'll scroll to position 4 and settle first, so the lookup doesn't depend on the viewport happening to lay out the fifth row. That row's iv_message_icon should not be selected, which the test already checks.

The test should pin down these points. The first page fills exactly 10 rows, with the expected title, date, selected icon and "View" action tip. Scrolling to the end brings the total to 12 and no further. The system tab shows "No notifications" and holds zero items even with a footer possible. The read-marking and unread-row checks in the other jobs should wait on the data size rather than the raw adapter count, so a lone footer can't satisfy "> 0" too early.